Across the genre screen and a few other classes, names say the wrong thing. The field that holds the audio id from when the genre load started is called `lastLoadTime`, although it holds no time. A seconds value is called `mduration`. Local variables use member-style `m` prefixes, and the mini player's album name sits in a variable called `artist`. Rename these so they say what they hold, with no change in behaviour.

In GenreLoader, the load sets `fragment.lastLoadTime` to `MusicUtils.getCurrentAudioId()` before the queries run. Later it compares each track id whose duration parses to that value to set `info.playing`, and GenreAdapter compares it to the current id to decide whether to call `loadGenres()`. The fragment's javadoc has to warn that it is "not a time", which shows the name is wrong. I'll rename the field to `lastLoadAudioId` in the fragment, the loader and the adapter together, since all three read it, and trim the javadoc's caveat. In the loader, `mduration` holds `duration / 1000`, which is whole seconds, so `seconds` is the honest name. The zero check and the `makeTimeString` call keep their logic.

The same clean-up covers a few other spots: `menuInfoIn` and `adaptermenuinfo` in `onCreateContextMenu`, the `frag` temporary in `newInstance`, and `items` in DeleteClickListener, which is really the `DeleteItems` activity and made `items.items` read oddly. In MiniPlayerFragment, `mLayout`, `mAlbumId` and `artist` become `panel`, `albumId` and `album`, because the value comes from `getAlbumName()`. None of this changes behaviour, so I need no new test. The check is that it compiles and that the playing marker and reload-on-track-change work as before.